After a fighter finishes an attack, its rest timer is set again to the full REST value, so the rest it was given when the attack started is thrown away. The pause should run once, from the start of the attack, and the method's comment should say how the rest works.

Right now `decide`, on `lastAction==3`, writes `REST` into `a.attrs[4]` and then sets the action from `attrs[9]` and `attrs[11]`. The rest counter is meant to be set when the attack starts and then counted down while the fighter stands. If it is also set at this point, whatever time has already passed is lost and the rest starts over. So I drop only that write and keep the switch to the `attrs[9]`/`attrs[11]` action. I do not add a clamp or a second counter. I still need to check that the code starting the attack really sets `attrs[4]` to `REST`. If it does not, removing this write would leave fighters with no rest at all.

I am also rewrapping the doc comment and adding a note on how `attrs[4]` is used, so the next reader does not put the reset back. A test should start a fighter's attack, run it through to `lastAction==3`, and check that `attrs[4]` keeps its counted-down value instead of going back to `REST`. It should also check that the fighter can act again once the counter reaches zero. Kinds outside 2 to 19 still return straight away.